When a plague is deserialized, its picture name is computed and assigned twice in a row from the same first photo URL, and the first result is immediately overwritten. The redundant work should go, so that one clear assignment decides the picture name.

Right now the deserializer takes the first entry of the "Foto" array and calls setPictureName twice. The first call replaces "-" with "_", strips quotes, lowercases and removes ".png". The second call then recomputes the name from the same URL and overwrites it. So the first call is dead work. Its value never lasts, and it makes readers wonder which transformation is the real one. The plant deserializer has the same doubled assignment and needs the same treatment.

I am keeping the second call, not the first, because its comment documents the intended behaviour. Only the first photo is used, and an empty array throws. Lowercasing before removing ".png" also handles ".PNG", so "Plaga-Uno.PNG" becomes "plaga_uno". The rest of that second chain still needs a look to confirm it replaces "-" with "_", which that example implies. A test should feed a URL like "Plaga-Uno.PNG" and check that the result is exactly "plaga_uno". It should also keep the empty-photo-array case behaving as it does now.